The StreamPair constructors take their byte argument as `b`, a name that tells the reader nothing. The field it fills is `value`. The parameter should say what it holds, so the constructors read plainly and match the field. Behaviour must stay the same.

Both StreamPair constructors take a byte called `b` and copy it into `this.value`. The two-argument form also passes it to `PacketDelegate.init` along with the byte array after wrapping that array in a ByteArrayInputStream and DataInputStream. The one-argument form sets up a ByteArrayOutputStream and DataOutputStream instead. The name `b` gives no hint that it becomes the pair's value. Other classes are getting the same kind of cleanup, with parameters and fields named after what they hold.

I will rename the parameter to `value` in both constructors. Because it now shadows the field, the assignment has to stay qualified as `this.value = value`, which it already is. The call becomes `PacketDelegate.init(value, bytes)`, and inside the constructor `value` refers to the parameter, so the same byte is passed. Nothing outside the constructors changes, since parameter names are not part of the signature. Existing tests that check `value` and the stream setup should pass unchanged.